In the batch details screen, the local variable in the student and attendance permission checks is named as if it covers superusers, but it only holds the result of the owner check. Rename it so the name says what it holds and readers aren't misled about who gets access.

Both hasStudentPermission and hasAttendancePermission compute a local called isOwnerOrSuperUser from batch?.ownerId passed to viewModel.isOwner, falling back to false when there is no owner id. Nothing in that expression mentions a superuser. The name either reflects an assumption about what isOwner does internally or an intent that never reached this code. Either way, someone reading the permission logic could believe superusers are handled here when they may not be. The comment above already explains the missing-owner case in owner-only terms, which fits the narrower name.

I'll rename the local to isOwner in both functions and leave the logic, the null fallback and the coowner flag checks as they are. I won't change isOwner's behaviour or add a superuser check. Whether superusers should get access is a separate question and probably needs a look at the view model. No tests change, since behaviour is identical.